The worker performance report screen is out of step with the rest of the app. It still takes its activity-scoped view model from the old pairing package, and it fills the performance cards through title and subtitle setters. The card's public API is now built around a first value and a second value. The report should again show average scan speed, total scans and boxes pace in the two cards, with goal text and the "goal not met" highlight working as before.

Today the fragment gets its view model from `pairing.PairingViewModel` via `activityViewModels()`. It reads everything else from `WorkerPerformanceReportFragmentArgs`. On `firstPerformance` it calls `setTitle` with the formatted average scan speed. It passes a flag that is null when `averageScanSpeedGoal` is negative, and otherwise true only when the goal is strictly greater than the average. It then calls `setSubtitle` with either the total-scans goal text or a fallback. `secondPerformance` follows the same pattern but passes no flag, using the boxes pace from `DurationFormatter.bytesToSeconds(args.totalSteps)`.

`PerformanceView` exposes `setFirstValue(value, isPrimary: Boolean? = null)` and `setSecondValue(value, isPrimary)`. These route into the card's value text views and drive the colour handling. So `setTitle`/`setSubtitle` probably either no longer resolve or bypass that handling. I'll map title to first value and subtitle to second value. The nullable flag passes straight through as `isPrimary`, so "no goal" still means no highlight. Other fragments are switching to `app.pairing2` view models, so I'll point this one at `app.pairing2.PerformanceViewModel`. The fragment only needs it to be activity-scoped, since the values come from nav args. That the type still fits what the hosting activity provides is something I should confirm.

The edge cases to keep are a negative goal meaning "unset" (both float and int variants) and an equal goal and average giving false, not true. A test should render the fragment with set and unset goals. It should check that the first and second value texts appear in each card, and that the flag is null, true or false in the right cases.